The parameters of buildParams in ActivityManual carry generic names, paramIndex and paramSupport, that say nothing about their role. Other classes carry similar placeholder names. They should get descriptive names matching the query fields they fill, so the manual request code is easier to read, and behaviour must not change.

buildParams in ActivityManual takes two strings and formats them into a query string along with the app name, the key from AppKeys, the locale language, an api_version string and the country. The two arguments land in the index and support fields. Their names, paramIndex and paramSupport, carry a placeholder prefix that adds nothing. I'm renaming them to index and support to match those query keys. The same kind of cleanup is going into other classes at the same time, with names like paramT, i2 and list2.

This is a rename of method parameters only. The format string, the argument order and the locale lookups stay exactly as they are, and because the method is private, no caller elsewhere needs to change. The names index and support don't shadow any field I'm aware of, but that still needs a quick check. A test, if one is added, should only confirm that buildParams returns the same string as before for given inputs.